Request codes for startActivityForResult are bare integers scattered across fragments and activities. The editor's 10, login's 5, settings' 90 and the Beleg codes 50, 60 and 70 are repeated by hand in both the launch and the result handling. They should be named in one shared place. Then a caller can't drift out of step with the onActivityResult that reads its result.

In this fragment, two places launch ProjektzeitEditorActivity through getParentFragment().startActivityForResult with a literal 10. One is the edit path that passes "mode"; the other is the copy path, which dates the copy today. The comments already explain that both launches use that same 10. ArbeitstagPagerFragment's onActivityResult runs synchronize for any OK result whose code is not 10. So if either side's number drifts, an editor save would trigger a pull-to-refresh sync instead of the editor handling, and nothing would flag it. A per-class constant would still leave the number duplicated across the other classes that use it: FavoritenListeFragment, ZepMainActivity, ArbeitstagPagerFragment. That is why I'm pointing everything at a single ZepActivities holder.

Here the work is an import plus swapping both call sites to ZepActivities.ACTIVITY_PROJEKTZEIT_EDITOR. The field must be a static final compile-time constant, because ZepMainActivity's switch uses these as case labels and needs compile-time constants. The comments that still say "request code 10" are fine but probably worth a look. A test should show that an editor OK result from either path still reaches the editor branch, not the sync branch.